The player state tracker does not update its buffered position when a buffer event arrives as a time span, so the reported buffer progress goes stale or stays wrong. It should listen for these events and convert the carried percentage into a buffered position in seconds. That way UI and controller consumers see accurate buffering.

PlayerStateTracker already implements a long list of listener interfaces, among them ProgressListener, SeekedListener and VolumeListener, and updates fields such as bufferPosition, duration and lastPosition from those events. Buffer information that arrives as a TimeSpan event has no handler, so bufferPosition never reflects it. The fix is to have the tracker implement TimeSpanListener and give it an onTimeSpan method, in the same style as the other final listener overrides.

The event carries the buffered amount as a percentage in its index, and the total duration in its end time. So I compute bufferPosition as getEndTime() * getIndex() / 100. I multiply before dividing, and it is worth checking the return types. If both are integers, dividing first would truncate small values to zero. The tracker probably also needs registering with whatever dispatches TimeSpan events, and that still needs a look. A test should send an event with a known end time and percentage, say 50 percent of 200 seconds, and assert that bufferPosition becomes 100. It should also cover 0 and 100 percent.